The cached-delivery mapper, CachedDeliveryWithItems.toDomain, no longer matches the domain model it builds. It still passes the old argument names for payment collection info, shipment items, grouped payment labels and ETA visibility. Those names no longer line up with the current DeliveryStop, logistics group and DeliveryEta constructors. Cached stops must keep mapping into domain objects exactly as before, so the app can still show deliveries from the local cache.

Today toDomain builds a DeliveryStop with paymentCollectionInfo and shipmentItems. Inside it, it fills the logistics group's groupedPaymentLabels from the pipe-separated d.logisticsGroupPaymentLabels, and it builds a DeliveryEta with etaVisible = true when d.etaVisible is set. The domain constructors now call these paymentCollection, items, paymentLabels and visible. The mapper has to use those names or it won't compile.

I'm only changing argument names. The logic stays the same: collection info is still built when the status is COD or PAY_ON_PICKUP or when there is an amount or non-blank comments, labels are still split on "|", trimmed and filtered for blanks, and the ETA is still null when etaVisible is false. Before settling this I still need to check that each renamed parameter keeps the type and nullability the mapper already passes, so that no value conversion is needed. Other places that build or read these domain objects, such as API mappers and UI code, probably need the same renames; I'll search for the old names. A test should run a cached delivery that has items, group payment labels and a visible ETA through toDomain, and confirm that every field lands on the renamed property with the same values as before.